An expanded dropdown menu is currently drawn as an ordinary node inline where it is called. It pushes its neighbours around and can be clipped by its parent, unlike a real menu that floats over the screen. The menu should open in its own popup window, placed just below the element that contains it. A tap outside or a back press should close it and call onDismissRequest. A test should confirm the placement and that back dismisses it.

Right now Menus.dropdown, while expanded, starts a column node in the caller's own tree. That column carries the size, background, clip and padding modifiers plus a ClickableModifier, and a Buttons.backHandler closes it. So the menu takes part in the caller's layout and never sits above other content. I want a real PopupWindow instead. A small PopupHost remembered in the composition holds the window and a second ComposeHostView. I make that view's composition inherit the caller's locals through currentLocalMap, so theme colours still resolve. To place it, I leave a zero-size anchor node where dropdown is called and record it through a setter. Then I look up the anchor's parent bounds in the owner view and put the popup's y at the bottom edge of that parent. I place it again after each global layout, since the parent can move. Back and outside taps both reach the window's dismiss listener, so the backHandler goes. I guard that listener with a released flag so that removing the popup from composition doesn't fire onDismissRequest. The test helper UiSteps also needs work. visible should list popup texts after the window's, tap should try popup texts first, and "back" should go to the popup's root view when one is showing. The test checks three things: "Удалить" appears after "Меню", the popup's LayoutParams.y equals the anchor parent's y plus height, and back clears the expanded state so only "Меню" is left.